The image-crop code calls the uCrop library through single-letter names: the class j, the options class k, and methods like a, b, c, d, j.a and j.b. These names are opaque, and nobody can tell which option is being set. The helper and the other crop call sites in the app should use uCrop's public, readable API instead. Behaviour must stay the same: the same fixed crop mode, the same colours, the same result handling and the same error handling. The point is that the crop setup can be read and maintained.

Right now buildCropOptions creates a k and calls a(false), then a, b, c and d, each with a colour resolved through ContextCompat. The colours are colorPrimary, colorPrimaryDark, white and primary_text. handleCropResult gets the output URI with j.a(data) and uploads the file at that URI's path via LogoUploader. IntentUtils starts the crop with j.of(...). Several fragments log or read errors with j.b or UCrop.b. Reading the call sites, a(false) probably turns off free-style cropping, and a through d are probably the toolbar colour, status bar colour, toolbar widget colour and active widget colour, in that order. So I map them to UCrop.Options with setFreeStyleCropEnabled, setToolbarColor, setStatusBarColor, setToolbarWidgetColor and setActiveWidgetColor. The result accessor becomes UCrop.getOutput and the error accessor becomes UCrop.getError.

I will not keep aliases or wrappers around the short names. The public uCrop API already exists, and partial wrapping would leave two vocabularies in the code. The return type of buildCropOptions changes to UCrop.Options. That means IntentUtils.startImageCrop has to change its parameter type in the same step, and every caller that holds the options object needs a look. The result-code-96 branches in FmMine, FmMineNew, DistSettingFrag and DistShopBgFrag switch to getError. Other callers probably exist and need a search for any remaining j., k or UCrop.b references.

The order of the mapping is the main risk. Getting toolbar and status bar mixed up would compile fine but show the wrong colours. A test, or at least a manual check, should confirm that the crop screen shows the same colours and a fixed aspect ratio as before. It should also check that a successful crop still uploads and that a null output still shows the toast.